The AI gesture path in the beauty stream manager still depends on the old AI module classes. These are its existence check, its downloader singleton and its loader type. The rest of the project is moving to the newer AI module library under the com.duowan.live.aimodule packages. This code needs to use that library so it keeps compiling and checks for and fetches the gesture model the same way as everything else. The visible behaviour should not change. When the "TYPE_GESTURE" module is present, the gesture applies at once. When it is missing, it is fetched with the loading bar shown and applied only after the fetch finishes. Cancelling only hides the bar.

Today the gesture setter calls AiModuleFileUtils.isAiModuleExists("TYPE_GESTURE"). If that returns true, it applies the gesture directly. Otherwise it builds a fresh listener and calls AiModuleDownloader.getInstance().download from the old download package. In onStart and onFinish, the listener casts the AbstractLoader to the old AiModuleLoader and logs module.aiModule.getName(). The log line already names checkAiModuleIsExist even though the code calls isAiModuleExists. That hints the newer API is the one this code is meant to be on.

The fix is to move to the new library's names rather than wrap the old classes. The existence check becomes the new AiModuleFileUtils.checkAiModuleIsExist. The fetch goes through AimoduleManager.getInstance().fetchAimoduleRes, passing the same listener and type. The loader is cast to the new downloader AiModuleDownloader. The name for logging comes from mAiModuleResBean.getAiModuleResName(). I keep the control flow exactly as it is. Each event that finds the module missing still starts its own request with a new listener. The snack bar is created lazily, reused, and shown only if not already showing. I don't merge concurrent requests, because that would change behaviour this task is not about.

The cast is the main risk. I still need to confirm that the new manager hands its listener AiModuleDownloader instances. If it hands anything else, the cast throws a ClassCastException in both callbacks. onStart has no null guard before dereferencing mAiModuleResBean, so a null loader there would also throw. onFinish does null-check the module, but only after calling setAiGesture, and that order should stay. I should also check that mAiModuleResBean is public or otherwise reachable from this class. I need to confirm that the listener interface the new manager expects is the same AbstractLoader-based one this code implements. The old imports from loader, app.aimodule and download must all go, and any other callers of those classes probably need the same move.

A test should fix these behaviours. With the module present, the gesture applies immediately and no fetch starts. With it missing, a fetch starts with the type "TYPE_GESTURE". onStart shows the bar when an activity is available. onFinish hides the bar and then applies the gesture. Cancel only hides the bar and never applies the gesture. Both callbacks should survive receiving the new downloader type.